Several identifiers across the codebase are misspelled: settitleLeft, getUmengDeviceToke, setPostionAnimation, APPHSA256, getAgeRageString, plus a local builder named mBuidler. These typos make the API awkward to find and easy to mistype. They should be spelled correctly, with every caller still compiling and behaving the same.

In UIHelper, showRoseDialog chains mBuilder.settitleLeft(titleLeft) on SweetRoseDialog.Builder. That method's lowercase "t" breaks the setter naming used by the other builder calls, such as setSubTitleLeftString and setRoseCount. Renaming it to setTitleLeft in SweetRoseDialog means every call site has to follow, and this file is one of them. In showEditDialog, the local SweetEditableDialog.Builder is named mBuidler. That is misspelled, and the "m" prefix suggests a field when it is only a local, so I'm renaming it to builder. showRoseDialog's own local mBuilder stays as it is.

This is purely a rename. The arguments and the order of the chained calls do not change, so behaviour should not change either. The rest of the sweep covers getUmengDeviceToken, setPositionAnimation, APPSHA256 and getAgeRangeString. APPSHA256 still maps to the same "hash" key. I still need to search the project for any remaining references to the old names. The real check is that the build compiles. Beyond that, a quick check that the rose dialog still shows its left title is enough.